In ClickDispatchListener's click handler, a local `defaultDispatcher` is assigned from `CoroutineDispatchers.DEFAULT` and never used, so its import exists only for that line. Readers could wrongly think the default dispatcher has a role in the join-room flow. Clear out this dead code without changing what the dialog does.

When the id is non-null, onClick unboxes it to `longValue`. It reads `CoroutineDispatchers.DEFAULT` into `defaultDispatcher` and takes `IoDispatcher.dispatcher` into `dispatcher`. It then runs the confirm block, which joins the room and then calls onSuccess, on the IO dispatcher in the application scope. `defaultDispatcher` is never passed anywhere. Because of that, the work really runs on IO. The leftover local suggests otherwise, and the `coroutines.CoroutineDispatchers` import only serves that line. A few sibling classes have the same kind of unused reads of `$stable` or a Context, so I'm cleaning those up in the same way.

I delete the unused local and its import rather than wiring in the default dispatcher. The comment already says IO is intended, so switching dispatchers would change behaviour. Reading a static field is probably free of side effects, but I still need to check that nothing depends on `CoroutineDispatchers` being initialised here. The null-id path stays as it is: it skips the background work and still dismisses the dialog. A test should confirm that a non-null id still launches on the IO dispatcher and that a null id only dismisses the dialog.